In the add-family-member form, typing a weight or height that isn't a usable number, such as a lone "." or a very long digit string, should not break the form. Such input should simply be refused like any other invalid value, with Next disabled until a valid value is entered.

WeightStateFlow treats blank input as Empty. Otherwise it calls value.toDouble() and accepts only values strictly between 0 and 501. For text like "." that call throws instead of producing a result, so the flow fails rather than emitting Invalid. I plan to parse with toDoubleOrNull and treat null the same as out of range, using the existing process_form_weight_error message. I prefer this to catching the exception around the parse because one condition then covers both "not a number" and "out of range" and stays on the same Invalid path.

The height field probably has a similar weakness: an 11-digit value like "12345678901" could overflow a narrower parse. Its validation still needs a look and the same treatment. In AddFamilyMemberJobTest I will extend the existing sequence. Typing "." as the weight should disable Next, and "19" should re-enable it. Typing "12345678901" as the height should disable Next, and "110" should restore it. This confirms the form recovers after bad input rather than staying stuck.